The generated lite message classes, including PolylineRendering$RoadStretch, TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums messages, pick the action in dynamicMethod by the position of a GeneratedMessageLite$MethodToInvoke value. They do not name the value. This is hard to read, and it silently depends on the declaration order of the runtime's enum. If that order ever differs, a request for a builder or a parser would get the wrong object back, with no error. Dispatch should be tied to each operation by name, across all these messages.

Today dynamicMethod switches on arg0.ordinal() and uses cases 0 through 7. The comment above the switch says the cases follow the ordinals of MethodToInvoke in the bundled protobuf runtime, so nothing in this class states which operation each number means. Case 4 builds a new PolylineRendering$RoadStretch, case 5 a builder, and case 7 lazily creates PARSER under double-checked locking. All of that is correct only if the enum keeps exactly the order these numbers assume. A reordering or an inserted constant would compile cleanly and then misbehave at runtime.

I will switch on the enum itself and write each case with its constant name. Each number keeps the action it has now: 0 becomes IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. Before I commit to that, I still need to check that these names sit at those ordinals in the runtime enum, so that behaviour stays the same. A switch by name also fails to compile if a constant is missing, which is the early failure I want. A null method failed before through ordinal() and still fails in the switch, so there is no new edge there. The comment about following ordinals will be stale afterwards and should be reworded.

The same rewrite goes into every message class that uses this pattern: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the rest. A test should call dynamicMethod with each constant on these classes. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return the right types, and GET_PARSER should return the same non-null parser on repeated calls. Parsing through MERGE_FROM_STREAM should round-trip a message.